The designer tests insert a design SQL entry and a design view without giving a key of their own. They then read back whatever key the database holds, so nothing checks that a key chosen by the caller is kept. Users sometimes give their own readable keys, and these are not shaped like UUIDs. Inserting a design SQL or design view with such a key should store the row under exactly that key. Copy and update should then work against it, and the tests should fail if the key is replaced or ignored.

Today the test calls insertds.action on the design SQL and design view endpoints with the DSID, name, content and other fields, but no FIELD_UUID. It then fetches the UUID with a queryForObject keyed on DSID and feeds that value to copyds and updateds. That proves a row was written and that some key exists. It says nothing about whether a FIELD_UUID supplied by the caller survives the insert. The datasource test is moving to a non-UUID key of the form "ds-" plus a timestamp, so the designer paths should be held to the same expectation.

I'll pass FIELD_UUID as the design id with "-list" for the SQL entry and "-page" for the view. The keys are readable and clearly not UUID-shaped. Because the design id is created fresh in each test, they should also not collide between runs. I keep the existing lookup by DSID and add an equality assertion against the chosen key, rather than querying by the key directly. The DSID query goes through queryForObject, which probably fails if more than one row comes back. So the assertion pins both that exactly one row exists at that point and that its key is the one supplied.

The later steps stay as they are. copyds must still create a second row under a different key, and the count checks on NAME and ORDERBY confirm that. updateds now runs against the caller's key. If the assertions fail, the insert handling for design SQL and design view probably overwrites or ignores FIELD_UUID. That code still needs a look so it uses a non-empty supplied key and generates one only when none is given.